The native declaration classes for the mapping engine are hard to read. Their header comments run past the line width. Many parameters carry placeholder names such as value, value2 and texts, which say nothing about what the argument means. In the edit history class, rename those parameters where the meaning is clear and rewrap the header comment, so readers can tell what each JNI entry point expects.

EditHistoryNative is a stateless holder of static native methods. Each takes the native handle first. The header comment's first line runs far past the wrap width the other lines use. Several parameters have generic names: jni_SetCapacity's int is called value, jni_RemoveEvent's int is value, and jni_ModifyEventDv takes values and value. I am renaming only where the method name or the engine's conventions make the meaning clear. The SetCapacity int becomes capacity, the RemoveEvent int becomes nIndex, and ModifyEventDv gets ids and isUndo. For jni_SetEvtInfo I am confident only about the trailing boolean, which becomes bOnly. Its int and second handle stay as they are, and so do the still-unclear parameters of jni_UndoCount and jni_EndEventRecord. Guessing a wrong name would mislead more than a neutral one does.

Renaming parameters of native methods does not change the JNI signature or the mangled symbol, because those depend only on the class, the method name and the parameter types. Callers and the C++ side are unaffected. I rewrap the header without changing its wording. The same cleanup is going across the sibling native classes, such as LayerGroupNative, ThemeNative and SnapSettingNative. There is no behaviour to test. The useful check is that the project still compiles and that every native method keeps its name, its parameter types and their order.